TriggerPage and its neighbours still push state into their view models through Java-style setter calls such as setModel, setDetailModel and setLocation. The Kotlin view model state should be set idiomatically, the same way across the module, so the screens read consistently and follow the view models' property API.

Right now TriggerPage reads the pointModel and detailModel extras and hands them to vm through setModel and setDetailModel before setContent. Inside InitLocation, each update goes through vm.setLocation. The view models expose these as Kotlin properties, so I want plain assignments: vm.model, vm.detailModel and vm.location. The sibling screens get the same treatment, with the scenic, food, shop and stay sections, ScenicList and the location listener callbacks all moving to property assignment. Find adds an explicit selectMenuIndex for outside callers, so a real setter is kept only where one is needed.

The order must not change. Both models have to be assigned before setContent, so the first composition sees them. A null detailModel still falls through to the general branch. The location assignment stays after the when so that every branch forwards updates. A test should check that a null detail still reaches the general view and that location updates still arrive. Other callers of the old setters still need a look.